ContextElement2 is not yet a real Compose modifier element. Its all and foldIn take the unclear Block and n76 types, and it lacks any and foldOut. So Compose cannot accept these elements in modifier chains. They should behave as genuine single Modifier.Element instances, folding and testing like any other element.

Today ContextElement2 extends only Modifier2. Its all passes this to the predicate, and its foldIn calls the operation once with the initial value and this. But the parameters are typed as Block and n76, so the methods don't match Compose's Modifier signatures. Modifier2 now extends androidx.compose.ui.Modifier and uses Function1 and Function2, so these overrides would fail to compile or would only overload. I'll switch the parameter types to Function1 and Function2 and make the interface also extend Modifier.Element, so Compose sees each instance as a real element.

Modifier2 does supply any and foldOut through foldIn, collecting the elements into a list for foldOut. For a single element that is wasteful, so I'm overriding them directly. Here any returns the predicate's result on this, and foldOut calls operation with this and the initial value, in that order. Raw types keep the existing casts working. A test should check that a chain containing such an element folds it once in both directions, with the argument order right. It should also check that all and any both report the predicate's answer. Whether Modifier.Element's own defaults clash with Modifier2's is worth a look.